When a GeoJSON file is shared into the app with its own MIME type, application/vnd.geo+json, it is not imported the way the same file is when it comes in as a generic binary type. Such files should be recognised, imported and listed like any other GeoJSON file.

In ImportActivity, content is sniffed only when the MIME type is application/octet-stream or application/x-binary. After sniffing, `type` becomes GEOJSON, MBTILES or UNKNOWN, and the OK listener reads that value. A stream labelled application/vnd.geo+json never enters this branch, so it probably falls through to whatever handles unrecognised types. I could map the GeoJSON MIME type straight to GEOJSON. It is simpler and more tolerant to add it to the sniffing condition instead. Then the content check that already works for octet-stream decides, and the existing dialog and OK path need no changes.

In ImportTest, right after the octet-stream import of sydney_outcrops.geojson, I'll open the same bytes as "outcrops.geojson" with the geo+json type. The test should check that the dialog reads "Geojson file 'outcrops.geojson' imported". After tapping OK, it should check that Geojson.getGeojsonFilesList now holds two files, so the second import is saved alongside the first and does not replace it.